Several composables still open and close their restart groups through a helper wrapper around the current composer, and they register their restart lambdas by writing a raw field on the returned scope. This ties the UI code to an unclear internal class rather than the public Compose runtime API. These restart groups should be driven entirely through the standard `Composer` and scope API, with recomposition behaving exactly as it does today.

Right now `AppUiHelper`'s screen-content composable gets its restart group by wrapping `currentComposer` in `ComposerImpl.of(...)` and calling `startRestartGroup(-1316426110)`. At the end it assigns `ScreenContentLambda(focusRequester, onBack, 0, 0)` to a field `d` on whatever `endRestartGroup()` returns. Both steps lean on `P.ComposerImpl`, whose meaning is unclear. `Composer` already exposes `startRestartGroup` publicly, and `ScopeUpdateScope.updateScope` is the public way to attach a restart block. So I'll call `currentComposer.startRestartGroup` directly and pass the lambda to `updateScope`. I keep the same group key and the same `ScreenContentLambda` arguments and kind, and the null-safe call stays.

`updateScope` expects `(Composer, Int) -> Unit`. `ScreenContentLambda` probably implements that shape, but that needs a look, so for now I add a cast. This means importing `androidx.compose.runtime.Composer` and dropping the `P.ComposerImpl` import. The other call sites need the same treatment, including places that pass `ComposerImpl.w(currentComposer)` into lambda `invoke` calls; those just take `currentComposer`. Once nothing references `P.ComposerImpl`, it may be removable. A test should check that changing `focusRequester` or `onBack` state recomposes this screen through the restored lambda. It should also check that the group key is unchanged and that a null scope causes no crash.